When the video list screen is reopened, or its download fails, entries left over from an earlier visit can still appear. Only some of the static lists are emptied when the screen starts, so old entries can mix with new ones. The screen should show only what the current load returned, or stay empty if that load fails. The HTTP client used for the download should also be released once the request is finished.

Right now onCreate empties videos and vidimage before it looks up its views. The background task's doInBackground leaves every list alone when the request fails and the response stays null. Its comment says so: videos is empty at that point, but the other lists keep what they held before. videolist1 is one of those static lists and is never emptied. On a second visit it keeps earlier entries, and the new results probably get added on top of them. If the request fails, the old entries are shown as though they were current. The simplest fix is to empty videolist1 with removeAll in onCreate, next to the other two, and to correct the comment in doInBackground so it says the screen stays empty on failure.

The DefaultHttpClient is also never shut down. I'll call getConnectionManager().shutdown() just before returning null, which covers both the success and failure paths. The same cleanup should go into the other activities' loaders. A test should open the screen twice and check that no entries repeat. It should also force the request to fail and check that the list is empty.